When the app starts with a stored login whose access token has expired, the user appears logged out. This happens even though a refresh token is kept. The expired login should be renewed once at startup so the user stays signed in. If the renewal fails, the user should stay logged out, and the app should not keep retrying.

The startup account check calls `UserSessionManager.refreshVipInfo`. That function branches on `UserCenter.isLoggedIn()`. When logged in, it sets a `VipRefreshCallback`. Otherwise it fetches a missing device id and then forces a refresh. An expired token is probably treated as not logged in, since the token validity check fails. As a result the user drops to the logged-out path, and the stored refresh token is never used.

I want a helper in `AccountManager` that refreshes the current account's token only when it is expired and has a refresh token, and that reports whether it started a request. `refreshVipInfo` should return early when that helper fires, and should call itself again from the helper's completion callback. That way the existing branching decides on the new state. To avoid retrying forever, the helper removes the old token before sending. A failure then leaves no token, and a second call makes no request. Tests should cover two cases. In the success case, the new token differs from the old one and exactly one refresh reaches the server. In the failure case, the app does one refresh, the user ends up logged out, and no token is stored.